The runtime's central entry point for reporting a WL runtime error is a static method on WDErreurManager with the one-letter name `a`. It is called from dozens of places: WDObjet's default members, arrays, windows, HF database code, serialisation, indirection, permissions and more. Every caller reads `WDErreurManager.a("…")`, which says nothing about what happens, so readers must open the manager to learn that the call raises an error. We want the method to have a clear, self-describing name, used the same way everywhere, with the same behaviour and the same French messages.

Right now, every place in WDObjet that cannot handle an operation reports it by calling `WDErreurManager.a(message)`. That covers assigning to a type that does not allow it, dividing by zero in `opDiv`, unknown properties in `getProp`/`setProp`, unknown members in `get(String)`, `get(int)` on a type with no elements, a failed `checkType`, `getPartieHeure`, and the connection and field members (`setProvider`, `setSource`, `setPlan`, `getHauteur`, `getColonne`, `getLigne`). Many of these go on to `return null` after the call. In `opDiv` the division still runs after the call when the divisor is 0. So the method probably throws and never returns normally. Even so, a name like `a` tells a reader none of this.

The problem is only the name. The call sites build clear messages such as "Division par 0" or "Membre … inconnu pour …", but the verb in front of them hides what happens. I'll rename the method to `raiseError`. That says an error is raised, and it reads naturally in front of the message argument. The parameter type stays String and the message text stays exactly as it is at every site.

The code suggests another option: add `raiseError` and keep `a` as a thin delegate, so call sites can move over time. I'd rather not. The callers are all inside the runtime, and two names for one action would leave the confusion in place. A clean rename across every caller is simple and the compiler checks it. Any direct call I miss fails to build, so none of those can slip through.

This reaches well beyond WDObjet. The same call appears in WDPooObject and WDPropertyObject (their overrides of `get`, `getProp`, `setProp`, `setValeur`), and in WDTableau and WDTableauSimple for out-of-range indices and the sort member lookup. It also appears in WDVarNonAllouee, WDFenetre (`erreurPassageParametreFenetre`, `verifierOuverte`), WDAPIFenetre, EventHandler, AllocationFactory, WDAPINum, WDAppManager's `checkPermission`, WDAPISerialise, WDIndirection, and WDHF_Manager, including `erreurFatale`. WDErreurManager has to change too. I still need to check whether it has other overloads named `a`, and whether anything reaches the method by name without the compiler's help, such as reflection, JNI or generated sources. Those would not show up as build errors.

For edge cases, the rename leaves control flow untouched. The `return null` lines after the call stay. So does the code that relies on the call not returning: `opDiv` dividing anyway, array `get` indexing past the check, and `WDHF_Manager` using the stream after the null check. EventHandler passes `e.getMessage()`, which may be null. That behaviour is whatever the manager already does with it, and I'm not changing it here.

For tests, the main proof is that everything compiles. Beyond that, I'd add a few tests showing the behaviour is the same under the new name. Calling `get(int)` on a plain WDObjet should raise an error whose message is the class's simple name followed by " n'a pas d'éléments". `opDiv` with a zero divisor should raise "Division par 0". A `WDTableau` index outside 1 to the current size should report the same "Indice … hors du tableau (1 à …)" text. These tests pin the wording, so any later change to the manager can't quietly alter what users see.